Dark-mode checks in the UI currently go through `ByteSizeFormatter`, a class whose name has nothing to do with themes. Callers are spread across several methods (`isDarkTheme`, `isDarkMode`, and flags like `isDimTextEnabled`), so it is hard to tell what each one tests. We want theme detection to sit behind one clearly named dark-mode query that every caller uses consistently.

In this action bar, two places ask `ByteSizeFormatter.isDarkTheme()` whether the app is dark. One picks the immersive window flag, where a dark theme or a dark color gives 1, and otherwise 0. The other is `resetToInitialStyle`, which chooses white or black icon tint. The behaviour is right, but the owner class is misleading. Elsewhere the same question is asked as `isDarkMode()`, and sometimes as oddly named flags such as `isDimTextEnabled`, `isAlphaDimmingEnabled` and `isCssDisabled`, which probably mean the same thing. I'm moving everything to a single `ThemeUtils.isDarkMode()` rather than keeping aliases on the formatter class. That way readers see one concept in one place.

Here the change is only an import swap and two call-site swaps. The branch logic and tint colors stay the same. Other callers need the same replacement, including the download buttons and the CSS getter, and I should update their comments to match. A test should check that dark mode still gives flag 1 and white tint, and that light mode with a light color gives flag 0 and black tint.